In the scan presenter, the response parsed into a YiRegistBean is stored in a local named `userInfo`, but it holds an operation result, not user data. This misleads readers. The local should be renamed so it says what it holds, with no change in behavior.

Both response handlers in YiNewScanPresenter read the body as a string, log it, and parse it with Gson into a YiRegistBean. The result goes into a local called `userInfo` and is handed to `onScuess` on whichever view field is set. In the first handler, captureActivity is checked before scannerSureActivity, and only one branch runs. The name `userInfo` is probably copied from a login presenter. Here the bean is a generic registration or operation result, so the name hides what the callback receives. The same copied name appears in the feed and address presenters, and I'm fixing those too. Each gets a name that fits its bean type: `result`, `feedList`, `upload`, `addressList`.

I'm renaming only locals. I'm not changing the bean type or the `onScuess` signature, since that would ripple into the activities. The misspelled callback name is out of scope. Behavior stays the same, so nothing new needs a test. Existing callers should still compile and still receive the same parsed object.